The reminder dialog code still refers to opaque short names for Compose pieces. The layout node constructor is typed as `LayoutNode.a`, the alert dialog is called through `j0.f_2.a`, and the cached title lambda comes from `ReminderDialogSingletons.title`. This makes the file hard to read and keeps it out of step with the sibling UI files that are moving to the real Compose types and the shared `ComposeCalls` helpers. These references should resolve to meaningful, consistent names.

Today the inner layout block in the reminder dialog stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `LayoutNode.a`, which is an unclear name. Elsewhere the same value is being typed as `Function0<ComposeUiNode>` in DetailButtonsKt, ShowInfoKt, DetailScaffoldKt and ReminderDialogContent. I'll match that so `constructor` reads the same everywhere. The dialog itself is invoked through `j0.f_2.a` with the title lambda `ReminderDialogSingletons.title`. I'll route the call through `ComposeCalls.AlertDialog`, since `ComposeCalls` already wraps `Text`, `Surface`, `height` and `TextAlign` in the other files. The title will come from `ReminderSectionKt.cachedLambda`, with `INSTANCE` taken from `ReminderSectionKt` in place of `ReminderDialogSingletons`.

The argument list must not change: onDismissRequest, the content lambda, the nulls, the `0L` colors, the `restartComposer`, the `dirty >> 3 & 0xe | 0xc30` mask and the `500` default bits. A wrapper that reorders or drops parameters would silently break recomposition flags. Before finishing I still need to check three things. First, that `ComposeCalls.AlertDialog` exists with this exact signature. Second, that `ReminderSectionKt` exposes `INSTANCE` and `cachedLambda`. Third, that `Function0` is imported here, as the ShowInfoKt file had to add it. A check that the dialog still renders its title and content and dismisses through onDismissRequest would pin the behaviour down.